The conversation list binder still sets avatars through `userAvatarImg`. The conversation item binding now names that avatar view `defaultAvatar`, so the binder no longer matches the binding and group or single-chat rows may not compile or show avatars. It should use the avatar view the binding has.

In `ConversationUserInfoBinder`, both branches cast the holder's binding to `ItemConversationBinding`. The group branch puts `R.drawable.ic_group_avatar` on `userAvatarImg`, and the single-chat branch calls `setImageURI(userInfo?.avatar)` on it. `ItemConversationBinding` now exposes its `RoundedImageView` as `defaultAvatar` and has no `userAvatarImg`. The reference no longer resolves, which is why I'm making the change. Other bindings, such as `ConversationItemBinding`, `CallRecordItemBinding` and `ActiveUserBinding`, still use `userAvatarImg`. That makes it easy to assume the old name still applies here, but this binder only casts to `ItemConversationBinding`, so those bindings are not relevant to it.

The fix is to rename the field at both call sites and leave the drawable, the URI handling and the name and intimacy logic as they are. A null avatar URI still goes to `setImageURI` unchanged. Other places that cast to `ItemConversationBinding` and use the old avatar name probably need the same rename, and I still need to search for them. A test should check that a group row shows the group drawable and a single-chat row loads the user's avatar into `defaultAvatar`.